This helper file doesn't compile against the rest of the project. Several extension functions are declared on types with unclear short names such as q.b.a, q.b.c, c.a and m_2. The JSON, Room table-info and Fragment types used elsewhere are the real library classes, so these helpers can't be called with them. The RecyclerView helper calls a method that doesn't exist. Other code expects to reach these helpers through a TextHelper object and to log objects as JSON. The helpers need to work with the real types and be reachable that way, so the callers build.

Right now the extension receivers and parameters in this file are written against types I can't map to anything readable. isEmptyList hangs off q.b.a?, signWith off q.b.c, putThenNewHashSet takes a HashMap of c.a, and concatAround takes an m_2?. The imports for l.m.a.m_2 and l.s.p.c only serve those declarations. From how they are used, these are JSONArray, JSONObject, Room's TableInfo.Column and androidx Fragment. signWith calls toString on the receiver and signs the result. putThenNewHashSet stores a column under a name. concatAround just stringifies the middle argument. Other files are already moving to the real types: UserAccountConfig builds and parses org.json.JSONObject directly, and StorePresenter logs through JsonUtil.toJson instead of an unclear s.m2. So I retype these signatures to the library types and swap the imports. The bodies stay unchanged.

appendToBuilder calls this.A() on a RecyclerView, which resolves to nothing. The method that produces RecyclerView's diagnostic label is probably exceptionLabel(), which isn't public. I could reach it by reflection, or rebuild the label from the adapter and layout manager. Reflection is slow and fragile inside an inline function, and rebuilding the label would drift from what RecyclerView itself reports. I'd rather call exceptionLabel() directly and suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and NON_PUBLIC_CALL_FROM_PUBLIC_INLINE on that one function only. That keeps the suppression narrow. I still need to confirm it compiles with the RecyclerView version in use.

ErrorCallback.setValue builds a PairAction. If either of those types is not public, a public inline function exposing them will be rejected. Making setValue internal is the smallest fix and probably matches how it is used. I'll check that nothing outside the module calls it.

Callers expect two things that don't exist yet. The first is a way to turn any object into a JSON string for logging. The second is a TextHelper object that exposes bundleWith, putAndNewSet, concat3, signString, builderOf and toLogString. I'll add Any?.toDetailedString() delegating to JsonUtil.toJson, which matches the single-argument toJson calls StoreFragment now uses. I'll also add TextHelper as thin forwarding functions to the existing helpers. Only putAndNewSet gets @JvmStatic, on the guess that it is the one reached from Java. The others may need it too, depending on who calls them. bundleWith and concat3 forward to putArrayListWithType and concatThree, which live elsewhere in this file. The Bundle and TaskType references need their imports checked.

Some edge cases stay as they are. isEmptyList on a null receiver still throws through checkNotNullExpressionValue, as its comment says. Otherwise it returns a fresh empty list unrelated to the array. concatAround with a null fragment still yields the text "null" in the middle. putThenNewHashSet returns a set detached from the map, with size used only as initial capacity. toDetailedString on null depends on what JsonUtil.toJson does with null, which I still need to look at. The MainConfig and UserAccountConfig instance aliases change alongside this. They are outside this file, but they serve the same callers.

Tests should pin down a few behaviours. signString should return utils.sign(type, json.toString()) for a known JSONObject. putAndNewSet should leave the column in the map and return an empty set that doesn't touch the map. isEmptyList should throw on null and return an empty list otherwise. concat3 and builderOf should keep their text exactly. toLogString should equal JsonUtil.toJson for the same object. appendToBuilder should append the RecyclerView's label after the builder's existing content.